The card management methods on IglooLock (addCards, deleteCards, enableCardRegistration and enableCardDeregistration) take an integer parameter named cardType. That name is misleading: the value goes into the add-card and delete-card requests where it probably means how long the lock stays in card registration or deregistration mode, not what kind of card is involved. Callers reading the signature, or passing the value as a named argument, are likely to send the wrong number. Please rename the parameter so its meaning is clear. The value sent to the lock and the behaviour of these methods must stay the same.

Right now each of the four card methods accepts a nullable Int called cardType and hands it straight through. addCards and enableCardRegistration pass it as the second argument to AddCardRequest. deleteCards and enableCardDeregistration pass it as the second argument to DeleteCardRequest. None of them reads or changes the value. So the name only affects documentation and named-argument call sites. My understanding is that this field is a duration for how long the lock accepts card operations, and calling it cardType leads callers to pass a card category code. I still need to confirm the name of that field in the request classes.

I'll rename the parameter to duration in all four methods and in the expressions that forward it, and nothing else. Keeping it Int? and leaving its position unchanged means positional callers are unaffected. Only callers that write cardType = ... by name will stop compiling, and I need to search for those and update them. I'm not adding a deprecated overload with the old name. Two overloads would share the same JVM signature and clash, and a parameter name isn't something worth keeping compatible for. Changing the type to a time unit such as a Duration would add conversion questions the request classes don't expect, so that stays out of scope.

For edge cases, null still has to pass through unchanged. In enableCardRegistration the cards argument is also null, and the existing comment in addCards says a null cardIds builds the same request as enableCardRegistration. That equivalence has to keep holding. The mappers (StorageStatusMapper, CompletionMapper, EmptyResultMapper, ThirdStatusMapper) and operation id generation stay as they are. The KDoc comments only say "Deletes registered cards" and similar, so they don't mention the old name. Adding a line that explains the value as a duration would probably help.

A test should show that the encoded bytes for each method are the same for a given duration value and for null as before. It should also check that addCards with null cardIds and enableCardRegistration still produce identical requests for the same duration and operation id.